Every screen that talks to the server spells out command IDs as raw byte literals. The same command appears in several forms, such as -105 in one place and 0x97 in another, or 41 next to 0x29. That makes it hard to see which screens send the same request and easy to get one wrong. Each outgoing command should be named once and used by that name everywhere.

In this screen, the immolate request goes out as (byte) -4 in two places. The mercenary list request is (byte) -105 and the pack request is (byte) 41. Elsewhere the same requests are written differently: FusionScreen uses 0x97 and 0x29, and a comment in ReshapeScreen has to explain that -105 and 151 are one byte. Nothing ties these literals together, so a typo would silently send the wrong command. The fix is to refer to named byte constants in other.GameConfig: ACOM_IMMOLATE, ACOM_MERCENARYLIST and ACOM_PACKINFO. The values stay the same as the literals, so nothing changes on the wire. The reply registration around each send, such as addReply and removeReply(String.valueOf(252)), stays as it is.

I want one shared config class, not per-screen constants, because the same commands are sent from many screens: SacrificeScreen, FusionScreen, EquipmentPanel, MiniPack, RepairScreen and others. Commands used only elsewhere, such as merge, repair and guard function, get names at the same time. If GameConfig is not already imported, the import has to be added. The constants must be declared as byte, not int, so the sendData overloads still resolve. The reply keys still hold numbers like 252, and I'll check that they match the unsigned form of each constant. A test should assert that each constant equals its old literal, for example that ACOM_MERCENARYLIST is (byte) -105, which is 0x97.